The data-access classes for push messages, last requests and DFL content are written against a mix of in-house persistence types: a query holder, a statement interface and a generic entity adapter, split across packages such as persistence, sqlite, database and room. The rest of the app already uses AndroidX Room, so these parallel types cause mismatches at the seams and make the DAOs hard to follow or extend. The DAOs and their helpers should use the standard AndroidX Room and SupportSQLite types directly. Behaviour must not change: same SQL, same bindings, same transactions.

Right now `PushMessageDaoImpl` builds its read queries with `persistence.RoomSqlQuery.acquire(0, _sql)` and takes shared write statements typed as `sqlite.SqliteStatement`. The class already depends on `RoomDatabase`, its invalidation tracker and `RoomTrackingLiveData`. So it sits between AndroidX Room and a set of look-alike local types. Neighbouring classes repeat the pattern with further variants: `database.SqliteStatement`, `persistence.EntityAdapter` and `room.EntityInsertionAdapter`. There are several names for the same concept, and none of them is the type Room itself hands out.

I want one vocabulary, and AndroidX is the only choice that fits everywhere. The database, the tracker and the live data are already AndroidX, and the statement wrapper underneath ultimately wraps `android.database.sqlite.SQLiteStatement`. Keeping the local types would mean more adapters between them and Room. In this file that means using `androidx.room.RoomSQLiteQuery` for the query holders and `androidx.sqlite.db.SupportSQLiteStatement` for the acquired statements.

The subtle point is argument order. The local `RoomSqlQuery.acquire` takes the argument count first, and `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Because one argument is a String and the other an int, a swapped call will not compile, so the compiler catches any call site I miss. I still rewrite each call deliberately, here and in `LastRequestDaoImpl`, where the count is 3. The acquire/bind/execute/release flow stays as it is. `deleteByNotificationId`, `updateHasRead` and `updateAllViewed` still assert they are not inside a suspending transaction, bind the same parameter positions and values, and release the shared statement in `finally`. The SQL strings for `observeAll` and the unviewed-flag query stay byte-for-byte the same. The `createdAt` text ordering and the NULL handling of `hasViewed = 0` are existing behaviour that I leave untouched. I also need to confirm that the prepared-statement fields' `acquire()` returns a `SupportSQLiteStatement`, since it probably comes from Room's shared-statement class.

Other places have to move at the same time. The adapters need new superclasses. The insert adapters extend `EntityInsertionAdapter`, and the delete adapter extends `EntityDeletionOrUpdateAdapter` rather than one generic adapter. Every `bind` override then takes a `SupportSQLiteStatement`. `SqliteStatementWrapper` must implement `SupportSQLiteStatement`, and `SqliteSupportDatabase.compileStatement` must return that type. Helpers such as `LastRequestCursorCall`, and probably `PushMessageListQuery` and `FirstFlagQuery`, take the query object in their constructors, so they need the new parameter type. The DFL DAOs still import `room.RoomSqlQuery`, and that still needs a look to decide whether it belongs in this pass.

One edge case is that the unviewed-flag and list queries have zero arguments, so the count must remain 0 after the reorder. Another is the `LastRequestDaoImpl` lookup, which binds null for a null request. It has to keep using the same indices on the new type, because `bindNull` and `bindLong` keep their names and semantics in AndroidX.

A test should pin down that behaviour stays the same, not the types. `observeAll` returns rows newest-first. The unviewed flag flips to false after `updateAllViewed`. `updateHasRead(id)` touches only that row. `deleteByNotificationId` removes exactly the matching rows. Repeated calls reuse the shared statement without leaking it. The last-request lookup still returns the first match, or null when nothing matches.